When someone replies to an SMS straight from the notification, the result notification reads either "Replied: …" or "Reply failed — tap to open the app". Tapping it does not open the app, though. It only dismisses the notification, so the failure message promises something that never happens. Tapping the result should bring the app to the front so the user can retry or look into the problem, and still clear the notification. Separately, a reply that fails with an exception leaves the HTTP connection open. It should be released on every path, not only after a response comes back.

In T6SmsReplyReceiver, the receiver calls sendReply and then reposts under the same notifId, replacing the original notification with the outcome. That repost sets a title, text and setAutoCancel(true) but no content intent. Auto-cancel only clears a notification when it is tapped and something is launched. With no intent, the tap does nothing useful, and the "tap to open the app" wording is false. I'll add a content intent built with PendingIntent.getActivity from the package manager's launch intent for our own package, rather than naming a specific activity class. That way the app opens the same way the launcher opens it. I'll use notifId as the request code so separate reply notifications don't share one PendingIntent. The flags will be FLAG_IMMUTABLE (required on newer Android) and FLAG_UPDATE_CURRENT. getLaunchIntentForPackage can in principle return null; for our own package it probably never does, but that still needs a look. I'll update the comment to say the tap opens the app and clears the notification.

In sendReply, the connection is a local val inside the try block, and disconnect() is only called after the response code has been read. Any exception thrown after openConnection, such as a connect or read timeout or a write failure, jumps to the catch and never disconnects. I'll move conn out to a nullable var declared before the try and disconnect it in a finally block. That covers the success path, the non-2xx path and the exception path in one place. It also handles the case where openConnection itself throws, because conn is still null then. The return value doesn't change: only a 2xx sets ok, and anything else leaves it false.

A test should check that the posted notification carries a content intent that launches our package, for both the success and the failure text. It should also force an exception during the send and check that the connection is still disconnected and the function returns false.